When binding a HetAP or hybrid module, a failing bind HTTP request is retried every 500 ms with no end. If the phone has no usable network or the server keeps rejecting the call, the bind flow never reports an error and just loops. Retries also keep firing after the bind state is reset or cancelled. The retry should stop once the configured bind timeout has passed since the first failure, and then report the error the usual way. A reset should cancel any pending retry. Cleanup of the subscription list must also hold up when other threads add to it.

Right now the error handler of `bindDeviceHttp` checks `isHybridOrHeTAp` on the module. When it is true, it posts an anonymous Runnable to `mainHandler` 500 ms later that calls `bindDeviceHttp` again. Nothing bounds this. Nothing records the error reason. Nothing keeps a reference to the Runnable. So a permanent failure such as an unknown host loops forever. `resetState` also cannot remove the pending callback, so a retry may fire into a flow that was already torn down or restarted.

I'll keep the HetAP retry but bound it in time. I'll add a `bindRetryStart` timestamp, set on the first HetAP failure when it is 0. Retries go on only while `System.currentTimeMillis() - bindRetryStart` is below `ModuleManager.getInstance().getBindTimeout() * 1000L`. The `1000L` keeps the multiplication in long arithmetic. Once the window has passed, control goes to the existing else branch. That branch records an unknown host as a phone network problem and any other failure as an HTTP bind failure. HetAP modules then report errors just like the others. I'd rather reuse the bind timeout than add a separate retry count, because the user-facing wait should match the rest of the bind flow.

The pending Runnable goes into a `bindRetryRunnable` field so `resetState` can call `mainHandler.removeCallbacks` on it. `resetState` will clear both fields, setting `bindRetryStart` back to 0, so the next bind gets a fresh window. In the scan-reply path, just after `startStepLoop()`, I'll also reset `bindRetryStart` to 0. A device that answers again should probably not inherit a window from an earlier round of failures.

Subscriptions get added from Rx callbacks, likely on other threads, while the cleanup method iterates and removes. Wrapping the list in `Collections.synchronizedList` makes single adds safe. Iteration still needs a manual lock, so the iterator loop goes inside `synchronized (subscriptions)`. One thing to check is whether `unsubscribe()` calls back into code that touches `subscriptions` on another thread while we hold the lock. Any other places that iterate the list should get the same lock.

Tests should cover these cases. A HetAP module with a failing bind keeps retrying at 500 ms intervals until the bind timeout has passed, then reports the mapped error: network problem for `UnknownHostException`, HTTP bind failure for other errors. Calling `resetState` during the retry window stops any further `bindDeviceHttp` call. A new bind after a reset gets the full timeout again. Non-HetAP modules still report on the first failure. Adding subscriptions from a background thread while cleanup runs should not throw `ConcurrentModificationException`.